Two sign-in problems need fixing. First, when someone signs in with Google and then denies the permissions the login screen asks for, the login does not go on with their Google account. A user whose profile is still partial should land on the profile form, as with any other Google sign-in. Second, leaving the OTP screen during sign-up leaves its SMS receiver registered with the application, so it outlives the screen. The OTP screen should let go of it when it is left. Both should be covered by tests so they do not come back.

In LoginActivity, the request built in the login block always sets an empty Facebook id and an empty Google id. It always sends the double-hashed password from the text field, and always posts to the AppLogin_V2 address. For a Google sign-in that reaches this block, which is probably the path taken once the permission request is answered, the server gets what looks like a password login with no credentials behind it. The Google account the user just picked plays no part, so the sign-in goes nowhere useful.

The fix is for that request to carry the ids it already has, FacebookId and GoogleId. When either is set, the password should be empty and the request should go to the AppLogin_V4 address. A plain password login, with both ids empty, keeps the hashed password and V2. I would rather branch on the ids than add a separate social-login path, because the request object, device info and encryption call are all shared. Only these three fields differ. The username and email-or-mobile still depend on isCustomLogin, and I leave those as they are.

OtpActivity registers smsReceiver for the SMS retriever action and never unregisters it. Overriding onDestroy to call unregisterReceiver before super.onDestroy fixes that. One edge case needs checking: unregisterReceiver fails for a receiver that was never registered. So I need to confirm that registration always happens when the screen is created, not only on some branch. The test expects exactly one such receiver right after launch, which suggests it does. Pairing unregistration with destroy, rather than with pause or stop, probably matches where it is registered.

The first test opens the login screen and taps the Google button. It takes the account picker that was started for a result and feeds back a Google account for Nisha. That account is built through GoogleSignInAccount.zaa, whose name is unclear, but it takes the id, email and names. The test then reads the permissions the screen last requested and answers every one with PERMISSION_DENIED via onRequestPermissionsResult with request code 0. Before that answer it clears started activities, so only what the answer starts is looked at. It then waits for the next started screen and expects AccountCreationActivity, because her profile is partial. If nothing starts, the failure message includes the shown dialog's text, so a server error is visible.

The second test grants permissions and goes through register with a name, email, mobile and password. It idles the main looper before tapping register and waits for the OTP intent. It counts the application's registered receivers whose filter has SMS_RETRIEVED_ACTION. That count should be 1 after launching the OTP screen and 0 after pause, stop and destroy. Counting by action rather than by receiver identity keeps the test independent of the field name inside the activity.

The first test needs AccountCreationActivity imported in the test class. Otherwise the existing helpers, loginScreen, permissionsGranted, AppRunner.tap, AppRunner.launch, AppRunner.nextStarted and SettingsJobTest.dialogMessage, are enough.